Push notifications always show a REPLY action whenever a reply intent exists, even for conversations where replying is supposed to be turned off. Users can then answer from the notification shade in chats where replying isn't allowed. The action should appear only when reply is permitted.

Right now the notification builder in PushHandler adds the REPLY action, with its RemoteInput keyed on KEY_REPLY, whenever replyPi is non-null. Nothing else governs it. So a conversation flagged to disable replies still gets an inline reply box, and the only way to suppress it would be to null out the pending intent upstream. That would tangle the intent's construction with a display rule. I'd rather gate the action where it is attached. I'll check the existing disableReply value and add the action only when it equals 0, keeping the replyPi null check as it is.

I still need to confirm where disableReply comes from in the push payload and what it defaults to when the key is missing. If the default isn't 0, every notification would lose its reply button. The defaults, sound and image handling around this line stay the same. A test should check both cases. With disableReply at 0 and a reply intent present, exactly one REPLY action appears. With any non-zero value, no action appears.